The application class of this app is hard to read in a few places. The Samsung check compares the SDK level against a bare number. The Play lookup builds its intent from a literal action string. The weighted random helper uses variable names about "interests" and "ids" that don't match what it does, even though its comment describes generic weights. I want these places to read clearly with behaviour unchanged, so that the next person who touches them understands them without having to work them out.

`jellyBean()` returns true for Samsung devices whose `SDK_INT` is at least 17. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I can name the constant instead of leaving a magic number. The comparison stays `>=`, so the result is the same. In `getPlayComponentName()` the intent is built with the literal "android.intent.action.VIEW", which is what `Intent.ACTION_VIEW` holds. The list of matching activities is called `mInfos`, a member-style prefix on a local, so I'll rename it `resolveInfos`. The iterator loop, the caching in `componentName` and the rest of the method stay as they are.

`getWeightedRandom` is the main readability problem. Its comment explains the idea: each key draws an exponential value, -log(u)/weight, and the smallest draw wins, so a key is picked with probability weight/sum. The code calls the map `interests` and keeps `foundinterest` and `foundid`, which reads as if it were domain-specific. I'll rename these to `weights`, `chosenKey`, `smallestDraw`, `key` and `draw` so they match the comment. I'm not rewriting the loop as an entrySet iteration or a cumulative-sum pick. A different algorithm would consume the Random differently and change the results for a seeded Random, and this is meant to be a pure rename. The method signature keeps the same types and stays public static, so callers are unaffected. The only thing that changes is the parameter name.

Edge cases stay as they were. An empty map still returns null. Keys with zero weight still divide by zero, which gives infinity, so they are never chosen. A test with a fixed seed should give the same key before and after, and a frequency test with weights 1 and 3 should land near 25% and 75%.